The activities still cast every findViewById result by hand, for example (RecyclerView) findViewById(...). These casts add noise, and the build probably reports them as redundant. The view lookups should read cleanly without casts, with the screens behaving exactly as they do today.

In SubCategoryActivity, the category list, the empty-state layout and the go-back button are each fetched with an explicit cast to RecyclerView, LinearLayout or Button. findViewById is probably generic on the SDK this project compiles against, so the type is inferred from the field being assigned. If so, the casts add nothing. Other activities follow the same pattern, including OrderConfirmationActivity, SplashActivity, CartActivity and the web view screens. There I also drop casts on view.findViewById inside inflated dialogs. I am dropping the casts rather than switching to view binding, because that would be a far larger change for the same result.

The only edge case is inference. An assignment to a field or a typed local infers correctly. A chained call such as findViewById(...).setPaintFlags(...) would not, so every lookup must assign to a typed target, as these do. Behaviour stays the same: a wrong view type still fails at runtime, just at the assignment. The compile SDK level needs a look, since this relies on the generic signature. A build plus a launch of each screen confirms nothing regressed.